The home screen's pull-to-refresh listener does not line up with the pull-to-refresh library or with the food request helper. It implements a nested type named `f` with methods `a` and `b`. These names are unclear and probably do not match the library's two-direction refresh listener, so pull gestures on the home list may never reach it. Its calls for loading nutrition articles and home comments also use method names that no longer match the request helper. I want the home list to refresh again. Pulling down should reload page one of the active tab, and pulling up should load that tab's next page.

HomeRefreshListener handles pulls on the home fragment's ListView. On pull-down it sets the last-updated label to the current abbreviated date and time and shows the three header layouts. It then resets the active tab's counter, either nutriPage or commentPage, to 1 and asks foodRequester for that page with tag 50. HomeHandler takes tag 50 as "replace the list." On pull-up it sets the same label and hides topHiddenLayout and the other headers. It then increments the active counter before the request and sends it with tag 51, which HomeHandler treats as "append."

The logic itself is fine. The trouble is the names it is wired with. The class declares that it implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. The library's two-direction listener is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. ThirdClassifyRefreshListener already declares OnRefreshListener2 but still has an `a` method, so these listeners probably do not compile against the library as it stands. The requester calls `loadNutriArticles` and `loadHomeComments` look out of step the same way. Sibling listeners are moving to `searchFood`, `getCommentsByFoodId` and `getFoodListByClass`. For this file the matching requester methods are `fetchNutriArticleList` and `fetchNewComments`, and I should check that their parameter order matches: activity, page string, pageSize, handler, tag.

I'll rename in place rather than add an adapter class that maps `a` and `b` onto the real callbacks. An adapter would keep the unclear names around and add a layer that every listener would have to go through. The sibling listeners are getting the same direct rename, so this one should follow that pattern. The method bodies stay exactly as they are. That includes the label formatting, the visibility toggles, the counter handling and the tags 50 and 51. The only difference is which interface and requester methods they are bound to.

The same pattern has to be applied across the other listeners in the same pass. HomeSearchRefreshListener, ClassifyRefreshListener, FoodInfoRefreshListener and ThirdClassifyRefreshListener all need it. FoodInfoRefreshListener also needs `getFoodId()` in place of `getId()` on foodInfo. ThirdClassifyRefreshListener needs `getActivity()` in place of `q()`. Wherever M_HomeFragment registers this listener, it probably needs to go through the library's OnRefreshListener2 registration, and I still need to check that call. HomeHandler's handling of tags 50 and 51 is untouched by this.

A test should pin down the dispatch, the paging and the tags. With the tab that uses nutriPage active, onPullDownToRefresh should set nutriPage to 1 and request page "1" with tag 50. It should also set the loading layout's last-updated label and make the header layouts visible. onPullUpToRefresh from page 1 should request page "2" with tag 51 and set topHiddenLayout to GONE. The comment tab should do the same with commentPage and fetchNewComments, and the counter of the inactive tab should not change. Driving a real PullToRefreshListView with both pull directions would also confirm that the library actually calls these methods.